The god-mode switch that unlocks every world and level is stored and queried under a "muted" name. That makes code like saveAttempt read as if sound were being suppressed. The flag and its accessors should say what they actually control, so readers and future maintainers stop misreading the unlock checks as audio logic.

The flag in MainGame is a boolean called muted, set through toggleMuted and read through isMuted. The only thing that flips it is the GodModeMenu "HABILITAR/DESABILITAR TODOS NÍVEIS" button. Every reader treats it as "all levels unlocked". LevelSelectScreen and WorldSelectScreen open everything, WorldCard forces hardUnlocked false, ProgressManager skips its updates, and StartScreen shows practice. Here, saveAttempt returns early when the flag is set, and its comment calls this "replay is blocked", which is wrong too. Nothing behaves incorrectly; the name simply misleads.

I'll do a pure rename to allLevelsEnabled, isAllLevelsEnabled and toggleAllLevelsEnabled. I'll update every call site and fix the comments, including this javadoc, which should now say nothing is recorded while all levels are enabled. I won't add a separate sound flag or any alias. Keeping isMuted would let stale callers compile silently. I still need to search the remaining files for leftover isMuted or toggleMuted uses. A test should check that toggling the flag makes saveAttempt record nothing, and that practice runs still record nothing.